The exit test checks the info-URL menu entry through fields named "counterQ" and "rowsReady". Those names say nothing about what the fields hold, so the test is hard to read or trust. The fields behind them are getting descriptive names, and the test has to follow so it keeps finding them.

ExitTest reads fields by string name through Emulator.getInt and Emulator.get. It treats "counterQ" as the run state, where zero means stopped, and expects "rowsReady" to be true after choosing menu entry 116. In Flags, rowsReady sits right beside hasInfoUrl and pendingUrl, so it is really the url-opened flag. counterQ is the value that pauseApp sets bit 1 (value 2) on, which makes it the run state. These lookups are reflective, so the compiler cannot catch a stale name. Once the fields are renamed to runState and urlOpened, the old strings would only fail when the test runs.

I am keeping the test's logic exactly as it is. It still restarts when the run state is 0, picks entry 116, waits up to 5000 for runState to reach 0, and asserts that urlOpened is true. Only the names change. PauseTest, SaveErrorTest and RecordsTest need the same kind of string updates. Every other remaining reference to the old names still needs a check.